Across the fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(LinearLayout)`. These casts are now redundant, add noise, and trigger lint/IDE warnings. Remove them throughout the project without changing behaviour.

In the `CtcMypageFragment` setup, `loginView`, `infoView`, `loginLayout` and `infoLayout` are each assigned from `rootView.findViewById(...)` with an explicit cast to `RelativeLayout` or `LinearLayout`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing. I drop it and leave the calls, IDs and the following `setBackgroundColor` calls unchanged. A wrong layout type would still throw `ClassCastException` at the assignment, just as it does now.

One place to keep a cast is where the inferred target is only a supertype. The `ViewGroup content = (LinearLayout) ...` line in `ShopDetailsRegisteredFragment` stays as it is. Other fragments get the same cleanup, and I should sweep for any remaining casts on `rootView`, `layout` or nested views. Tests would only confirm that each screen still inflates and finds its views. Nothing functional changes.